In the package change receiver, the package name read from the broadcast's data URI sits in a local called `pn`. That cryptic name makes the onReceive logic harder to follow. It should be given a descriptive name, with behaviour left exactly as it is, as part of a wider readability cleanup.

Today onReceive takes the intent's data URI. When it is non-null, it stores the scheme-specific part in `pn` and uses that value in four places. It posts an IndexedName with the type to EventBus. If ConfigPrefs has delete-after-install enabled and the type is not 2, it calls DownloadManager.removeByPackage. For type 2 and for type 3 it calls UpdateManager.removeByPackage. The only trouble is readability: a reader has to work out what `pn` holds. Renaming it to `packageName` matches the comment above it, which already says the scheme-specific part is the package name.

This is a pure rename, so no control flow, condition or call target changes. The separate type 2 and type 3 branches could be merged, and the existing comments look worth checking against them, but I am leaving the logic alone so the change stays purely behaviour-neutral. No new test is needed beyond making sure existing behaviour still compiles and passes.